The refund screen's hotline still tries to place a call after the user has refused the phone permission. If the user taps the hotline icon after refusing and confirms the prompt that follows, the app fires a call intent anyway. It should call nobody and show the same "申请拨打电话权限失败" message that the order detail's merchant call already shows.

In RefundActivity, the hotline handler behind actionBarMenuIcon has two paths. One asks for CALL_PHONE with request code 17, which onRequestPermissionsResult checks again. The other builds an ACTION_CALL intent for tel:4000000000 and starts it. That second path is reached from the dialog's confirm button once the user has already refused, so the app dials even though the permission was denied. The fix is small. That branch should not call at all. It should call showMsg("申请拨打电话权限失败"), which matches the text the order detail already uses for a refused call. I don't want to re-request the permission here or quietly do nothing. The user should get the same feedback as everywhere else, and starting ACTION_CALL without the permission is exactly what the refusal should prevent.

The test goes into CallJobsTest.refusedCall, next to the merchant case. First I start RefundActivity with order_id 1003 and tap the icon. Refusing the first request through the existing dial(activity, false) helper should give no call. Then I make shouldShowRequestPermissionRationale return true for CALL_PHONE and reset ShadowToast. I tap again and press the dialog's positive button. The test should check that no activity was started and that the latest toast is the failure text. The toast reset matters, because the merchant case just above leaves the same message behind and would make the check pass by accident.